The database layer that reads and writes songs, playlists and categories no longer matches the Music and MusicSet models. It assigns and reads fields those classes do not have, such as path, albumName, artistName, addDate, show, subName, size and albumPicture, so the project does not build. Several columns the store handles, including date_modified, ringtone flag, lyrics, channels and bit depth, have no place on the models at all. The store should fill and persist the fields the models actually define, with the same values and behaviour as now, so songs, playlists and category cards keep showing correct data.

MusicStore turns cursor rows into Music and MusicSet objects and writes them back through ContentValues and raw SQL. Throughout, it uses names that do not match the models. On songs it uses path, albumName, albumPicture, artistName, addDate, genres, show, rate, playlistSortId, randomNumber, index and setPlaylistMusicId. On sets it uses sortId, show, size, albumNum, albumPicture, subName and artistName. The models call these filePath, album, albumArtPath, artist, dateAdded, genre, mediaType and rating on Music, and sort, date, musicCount, albumId, albumNetPath, des and artist on MusicSet. The static counter is Music.sequenceCounter, not indexCounter. Some columns the store reads have no field at all: modifyDate, isRingtone, lyricPath, lyricOffset, stateModifyTime, channels, bitsPerSample and playCount on Music, and genres, year and duration on MusicSet.

I could add the old names to the models as extra fields or accessors, but that gives one value two homes that can drift apart. Everything else in the app that binds lists and cards probably already reads the model names. So I point the store at the model names. I add fields to the models only for columns that truly have no equivalent, and I carry those new fields through the copy constructors and writeToParcel. The read side of each Parcelable, the Parcel constructor or ModelCreator, must read them back in the same order. That still needs a look, because a mismatch there would corrupt every parcelled song or set.

A few mappings need care. The favourite marker becomes an int favorite holding the favourite list's p_id, with isFavorite meaning nonzero. The song query only joins playlist 1, so a set value is 1. For songs outside that list, getInt on a NULL p_id probably returns 0. The playlist sort column goes into order. The random number and the running sequence value go into coverHeight and coverWidth, the only spare int fields. Those names are unclear for this purpose, so I keep the comments explicit about what is stored there. The folder's short name and an album's artist both live in des. That matches how the album song query and the album count query already bind it as the artist argument, and the comments should say so. stateModifyTime is a long on the model, and removeSongs writes System.currentTimeMillis() into state_time, which does not fit in an int. So the read changes from getInt to getLong, or the stored times would come back truncated.

The behaviour around these fields must stay as it is. A NULL data column still becomes an empty path. Ringtone is still true only for stored 1. Playlist dates under 100000000 are still replaced by the id. Capped sets still clamp musicCount to songLimit when the limit is above 0. The UPDATE OR IGNORE that remaps ids still keeps an existing positive date. saveAlbumPicture and saveCategoryPicture now compare albumNetPath, and the MusicSet genres field keeps its name, so the album edit path reads the same.

Other code beyond the store may also use the old names and will fail to build until updated; a project-wide build will show where. Comments and Javadoc that mention the old names, such as subName, sortId or size, should follow so they don't mislead.

Tests should insert a musictbl row and read it back, checking every model field, including a state_time above the int range. They should check the favourite flag for songs inside and outside playlist 1, and the playlist date fallback at values just below and at 100000000. They should also check that an album with des set binds both album and artist, that musicCount is capped only for positive limits, and that a Music and a MusicSet survive a Parcel round trip with the new fields intact.